Checks against Platform.getOS() use bare numbers. The code compares against 3 for the Mac and 1 for Windows, and readers have to guess what each number means. The OS checks in the FTP file chooser and the other dialogs and helpers should read by platform name. Their behavior should stay exactly the same.

In the FTP file chooser, the up and new-folder buttons get special icons only when getOS() returns 3. The application frame icon is set only when it returns 1. Many other classes use the same literals: the dialogs that set frame icons, the cache-directory setup, the document-folder lookup and the export code. Some of their comments also refer to "OS 3" or "getOS() == 1". The numbers say nothing about which platform is meant, so a typo or a wrong value would be hard to notice.

I'll compare against named constants on Platform instead: osOSX for 3 and osWindows for 1. The switch statements still need to compile, so these must be compile-time constant ints, not an enum. An enum would change getOS()'s return type and every caller, which is a bigger change than I want here. I'll update the comments to use the names too. I still need to check the remaining callers in the files I haven't covered. A test should check that osOSX equals 3 and osWindows equals 1, so that every branch behaves exactly as before.